The Companion classes in our fragments and models take their marker parameter as app.databinding.ConstructorMarker. The Kotlin standard library already provides a marker type for this purpose. Companion constructors should use the standard Kotlin marker everywhere, so that no project-local copy is needed and the signatures are consistent.

In this fragment, the nested Companion has a public constructor that takes an app.databinding.ConstructorMarker. It ignores that argument and only delegates to the private no-arg constructor, updating the jacoco probe array as it does so. Several other classes repeat the same pattern, including OfferFragment, EnterOTPForMobileVerificationFor2FAFragment, PlayerPointsDetailItem and CreateTeamComponent. kotlin.jvm.internal.DefaultConstructorMarker fills the same role and is already on the classpath, because this fragment, OfferFragment and EnterOTPForMobileVerificationFor2FAFragment import kotlin.jvm.internal.Intrinsics. Switching to it lets the local marker be dropped and avoids two marker types existing side by side.

The fix is to swap the import and change the parameter type of each Companion constructor. The bodies stay the same. Every caller that passes null still compiles, but if any code passes a typed ConstructorMarker it needs a look. Once the references are gone, the local class can probably be removed. Since the other classes must move together, I'll grep for every remaining use. A compile check, plus a test that constructs each Companion with null, covers the change.